WordDisplayView's update logic is harder to read than it should be. It stores the rendered translation in a throwaway local variable, which needs an extra import. It also calls the current sentence record `translate1`, a name easily confused with the `translate` string parsed just above it. I want this section tidied up so the next person working on the word card can follow it at a glance. The view's behaviour must stay the same: the translation text, title, source and sentence labels, and both click actions.

In the update path, the view reads the stored JSON translation into TranslationData. It calls toHtmlWithRelative(), keeps the result in a local `Spanned` named `spanned`, and passes that to setText. If that throws, the catch block logs the raw value and clears the text. Next it fetches the Translate at index mSentencePage from mData.getTranslates(), held in a local called `translate1`. It uses that local to fill the source and sentence views and to build the two click listeners. The sentence listener plays the sentence, and the source listener opens DefaultPlayerActivity at the recorded seek if the file still exists. The name `translate1` sits right next to the `translate` string and reads like a numbered copy of it, even though it is a different type of thing: a stored sentence record.

I'll pass the result of toHtmlWithRelative() straight into setText and drop the android.text.Spanned import, which becomes unused. I'll rename the record local to `translateRecord` everywhere it appears, including inside both lambdas. I'm renaming rather than restructuring, for example by pulling the listener setup into helpers, because the comment explicitly says the listeners are rebuilt on each update to capture the sentence currently shown. The lambdas need to keep capturing this effectively-final local.

Nothing outside this block changes. The rest of the file should have no other use of `Spanned`, so the import can go, but that still needs a check before removing it. Existing behaviour stays as it is: an empty translates list still throws on get, and a parse failure still clears the translation text. A test only needs to confirm that the displayed title, translation, source, sentence and click targets are unchanged for a given page.